The LongParams interface exposes fifteen remote-session settings only as getLongParam1 through getLongParam15. The numbers say nothing about what each value controls, so callers cannot tell a buffer size from a timeout or a frame rate. Each getter should carry a descriptive name stating the setting it returns. Then call sites read correctly and misuse is less likely.

Today LongParams declares fifteen methods, getLongParam1 to getLongParam15. Each takes a Context and returns a long. The Javadoc admits the numbering gives no order of use, so anyone calling one has to trace the implementation to learn what it means. That is error-prone: a timeout in milliseconds and a buffer size in bytes look identical at the call site. I want each getter named after the remote-session setting it returns, for example getClientConnectionReceiveBufferSize, getCreateSessionTimeoutMs and getStreamerIdleTimeoutMs. Where a value is in milliseconds, the name should say so with an Ms suffix. The Javadoc should then describe the interface as parameters of the remote session rather than numbered slots.

The fifteen new names are assigned to the declarations in the file's existing order. The signatures stay the same: a long return and one Context argument. The interface name stays too, and I only rename. Renaming the whole set together is simpler than keeping the numbered names as deprecated aliases, because aliases would leave two names for each value.

Every implementation of LongParams and every caller still needs a look, since each must move to the new names. What matters most is that each old number maps to the right meaning. A test should check that each renamed getter returns the same value its numbered predecessor returned for a given Context.